The shared arrow animation in AnimalAttackGame uses misleading names. The offset table is called levelThresholds, and the phase, step and tick routine are named after blinking. In practice they only move arrows back and forth in the main menu, message dialogs, the island score screen, the level builder and the tutorial. Anyone reading the drawing code assumes level data or visibility toggling is involved. The names should say that this is a bounce animation, with no change to how anything looks or behaves.

Today MainMenu advances the animation in state 2 while the game is active and the menu is visible. It then places the two title arrows using levelThresholds[9] minus levelThresholds[blinkPhase], and mirrors that for the right arrow. Index 9 works as the rest position, and the current phase's entry is the live offset. Nothing here toggles visibility and nothing relates to levels. The table is a list of horizontal or vertical displacements indexed by a phase that tickBlink steps along. The names are the whole problem. The logic is fine.

I am renaming the members in place instead of adding aliases or a wrapper. There are only a few users, and keeping the old names next to the new ones would keep the confusion alive. So the table becomes bounceOffsets, the counters become bouncePhase and bounceStep, and the tick method becomes tickBounce. Every reference has to move together or the build breaks. That covers MainMenu, MessageDialog, IslandScoreScreen, several spots in LevelBuilder (including the reset that sets the phase to 9 and the step to 1), TutorialScreen, and AnimalAttackGame itself. I also update the MainMenu comment that names the phase variable. GameLoop.blinkVisible is a separate flag and probably really is about blinking, so I leave it alone. Some other comments, such as the "Blink only advances" note in MessageDialog, still say blink and could be reworded later.

This is a pure rename, so the arithmetic, indices, draw anchors and transforms all stay the same. A test should check that arrow positions frame by frame match the earlier output: the symmetric MainMenu arrows, the MessageDialog offsets, and the LevelBuilder shift of twice the difference from index 9.